The RAM/CPU monitor code refers to PackageUpdateEvent, CleanListener and CpuTracker through several different subpackages (monitor, observer, update, cpu) that disagree with each other. The task-manager screens need one consistent home for these types so the module compiles and the listener wiring is shared.

This monitor in ui.ram.monitor imports PackageUpdateEvent from opt.taskmanager.monitor and CpuTracker from opt.taskmanager.cpu. Its sibling files use other paths for the same names: observer, update and monitor. RamCpuDataObserver even implements a callback called onCpuRamUpdate. So every caller relies on a different idea of where these types live and what the listener method is called. Because they disagree, the references cannot all resolve. The fix is to place PackageUpdateEvent, CleanListener (with onUpdate) and CpuTracker directly in opt.taskmanager, next to AppItem and MemoryMonitor, which are already imported from there. Then every monitor and observer points at the same classes.

For this file only the two imports change. The rest of its body probably keeps working, but I still need to check that its calls into CpuTracker (init, update, computeTotals, getStats) and into the PackageUpdateEvent hooks match the new signatures. Any other file that still imports the old subpackages or overrides onCpuRamUpdate also has to move. The test I want is simple: the module builds, and a registered listener receives onUpdate when a monitor calls notifyChanged.